The shared helpers used by the activities and fragments are named inconsistently, which makes the client code hard to read and easy to misuse. The same operation has different names in different places. Looking up a view id is one call in one activity and a differently named call in another. The two base activities call different AppUtils methods on resume. Some helper classes carry a redundant "Lanravo" prefix, and the key-value store's name does not say what it holds. Callers should use one consistent, descriptive set of names, and nothing should change at runtime.

BaseActivity depends on several helper classes. It builds the activation-failed dialog with LanravoDialogBuilder. It resolves strings, styles, layouts and views through ResourceLookup, using getStringResId, getStyleId, getLayoutId and getId. It reads and writes CASH_ENABLED and userRegType through ValueStore. On resume it calls AppUtils.onActivityResume and AppUtils.logDebug, and on a configuration change it calls menuManager.bindViews and setupDrawer. Its own public accessor for the logged-in user is getUser, which it also uses when it builds the DebugKeySequenceListener, populates the menu and sets userRegType.

The trouble is that these names drifted. LanravoBaseActivity resolves the same splash view with ResourceLookup.getViewId, while BaseActivity uses ResourceLookup.getId. On resume the two activities call AppUtils.trackAppResumed and AppUtils.onActivityResume respectively. TournamentsFragment mixes getJsonObjectAt with getJsonObject, and its getBoolean and getDouble take a default, so they behave like "opt" lookups. Readers cannot tell whether these are different operations or the same one under two names.

I will settle on one vocabulary and rename at every call site instead of adding aliases, because aliases would keep both spellings alive. The new names are DialogBuilder, ResourceIds, with getStringId, getStyleId, getLayoutId and getViewId, and SessionStore. In AppUtils they are log and a single endTiming for the resume hook. In MenuManager they are findViews and setUpDrawer. BaseActivity.getUser becomes getCurrentUser, which matches its javadoc and loadCurrentUser. The folding of onActivityResume and trackAppResumed into endTiming is the one spot I want to confirm against AppUtils. That change is only correct if both did the same work, and I should check that before merging them. LanravoBaseActivity's own user accessor ends up as getUser3 in the same sweep. That name is unclear to me, and I will leave its meaning alone for now.

Behaviour must stay the same. The store keys CASH_ENABLED and userRegType keep their spelling. The splash style "Lanravo.I4.SplashOverlay", the layout "lanravo_i5_splash" and the view "lanravoSplashScreen" keep their resource names. The activation-failed strings keep their names. The menu scope choice between ANONYMOUS and ALL is unchanged. The splash is still created only when splashDialog is null. The key handler still gets the user as loaded at creation time. Only the identifiers change.

Because getCurrentUser is public on BaseActivity, every subclass and fragment that called getUser on it has to move too. Fragments cast getActivity() to BaseActivity, and HomeActivity extends it, so I need to search the project for remaining getUser calls on BaseActivity instances. The same applies to every import of LanravoDialogBuilder, ResourceLookup and ValueStore, and to the renamed AppUtils and MenuManager methods. TournamentsFragment, LanravoBaseActivity and HomeActivity are the obvious ones, and the compiler will point out the rest.

A clean build is the first check, since any missed call site fails to compile. Beyond that, a test should pin down a few behaviours. CASH_ENABLED should still round-trip through the store from the tournaments response into BaseActivity's analytics params as "yes" or "no". userRegType should still be stored from the current user's type on resume. An anonymous user should still get the ANONYMOUS menu scope. The splash view lookup by "lanravoSplashScreen" should still resolve to a real view in both base activities.